The mail list reuses the board-list type, so the mailbox's "mail_used" and "mail_total" counts end up in fields called nextPage and cursor. That is confusing and easy to misuse. Mail data should have its own type whose fields say what they hold.

Right now MailListRequest parses a page of mails into a BoardList. It puts "mail_total" into cursor and "mail_used" into nextPage, then hands the object over as message 300. MailsHandler casts msg.obj to BoardList and stores it in MailsActivity.mailBox. DataManager writes those two fields into the mailtotal and mailuserd columns and reads them back from there. Nothing breaks today, but the names lie, and anyone reading cursor on a mailbox would take it for paging state. Renaming the fields on BoardList is not an option, because boards probably still use them for their real meaning.

So I am giving mail its own small class with items, used and total, and switching every user over: the request parser, DataManager's insert and query, the activity field, this handler's cast, the UserMailsRequest doc, and the tests. Because the handler's cast must match whatever the request posts, both have to change together. The DataManager test should pin down that total and used survive an insert followed by a query.